The stock trading test verifies that the buy order form computes the correct maximum buyable quantity. It does not check the label shown beside that figure, so a wrong or missing "可买数量：" caption next to the amount would go unnoticed. The test should also cover that label.

After placing a buy for 600000 at 7.85, the test compares `max` with 100000 divided by 7.85, rounded down to whole lots of 100. It never looks at what the form displays beside that number. In a sell flow, the same area probably shows a different caption, so the buy caption is worth pinning down. I want to assert that the label text reads exactly "可买数量：".

I plan to locate the form through `txt_amount_max`. I take its parent view from the host window's decor view, then look up `txt_usable` inside that container. Scoping to the parent rather than searching the whole decor view avoids picking up some other `txt_usable` instance. This matters if more than one form is inflated in the window. I should still check that `txt_usable` really is a sibling under the same parent in the layout. The check reads the TextView's text after the buy, while the form is still on screen. Nothing outside the test needs to change.